The bid-price screen's view binding no longer has the old price field names, because the layout's view ids were probably renamed. The price input filtering must keep working on the renamed field so the screen builds and behaves as before.

`PriceInputWatcher` cleans the price as the user types. It cuts the text to two places after the dot, using `indexOf(".") + 3`. A lone "." becomes "0." with the cursor at 2. A leading 0 that is not followed by a dot is cut back to "0". It writes the result back through `activity.binding.etPrice`. The price input's binding field is now `editOne`, so those calls point at a field that probably no longer exists. I am only retargeting the `setText` and `setSelection` calls to `editOne` and leaving the filtering rules as they are. Folding this watcher into a more general one would be a larger change than this fix needs. The re-entry on `setText` still ends, because the shortened text passes every check.

The same rename reaches other places, which have to follow:
- `OfferResultCallback` reads the submitted price and the vehicle label.
- `SubmitOfferClickListener` checks for an empty price, the train-count input and the vehicle number.
- `PriceTextWatcher` writes to its own renamed field.

A test should type into `editOne` and check three results:
- "1.234" becomes "1.23".
- "." becomes "0." with the cursor at 2.
- "05" becomes "0" with the cursor at 1, while "0.5" stays as it is.